The attribute-reading constructor of DeviceManagementLayout inflates its layout and looks up its child views by hand. It does the same work as the helper the other constructors already share. Having two copies of this setup means they can drift apart, and a future edit to the layout or its views could be made in one place and missed in the other. All constructors should set up their child views the same way, and the styled-attribute handling should behave as it does today.

Today the constructor taking Context and AttributeSet gets a LayoutInflater through getSystemService with LAYOUT_INFLATER_SERVICE. It inflates device_management_layout with attachToRoot true and casts the result to LinearLayout. Then, after reading the styled attributes, it calls findViewById for uiIcon, uiMainTextView, uiSubTextTextView and uiButton. The other constructors call inflateChildViews, which does the same inflation through LayoutInflater.from(context) and fills in the same fields. The two paths differ only in how they get the inflater, so I can have this constructor call inflateChildViews too and drop its own copy. I'll carry the comment about why the cast holds into the helper, since that is where the cast now lives.

Ordering needs care. The views have to exist before the code that sets the icon, text and button uses them. The lookups currently happen after obtainStyledAttributes, so calling the helper at the very top is fine: reading the attributes doesn't touch the views. The comment above inflateChildViews still says that styled attributes apply only in this constructor, and that stays true. The similar class elsewhere gets the same treatment, with its apply block replaced by a call to its own inflateChildViews, which I probably should check matches. A test should inflate the view from XML with attributes such as isButtonOn and buttonTheme. It should confirm that the icon, main text, sub text and button are all found and show the given values, and that creating the view without attributes still inflates the child views.